The rotation image view's onDraw smooths the edges of the rotated image with a draw filter whose flag set is given as the bare number 3. The number hides which paint behaviors are turned on. I want the flags spelled out so the intent is readable, with no change to how the image renders.

ImageViewRotation overrides onDraw. It sets a PaintFlagsDrawFilter on the canvas before calling super.onDraw, with 0 as the clear mask and 3 as the set mask. The comment says the point is to smooth the edges of the rotated image, but you can't tell from the literal 3 which flags it means. On android.graphics.Paint, ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2. OR-ing the two gives exactly 3, so naming them changes nothing at runtime. It only needs an import of android.graphics.Paint.

I'm using the named Paint constants rather than defining a local constant, because the framework names already document themselves. The same cleanup of magic numbers is happening elsewhere. The SDK check against 28 becomes Build.VERSION_CODES.P, and the 200 result code becomes UIViewModelObserver.SUCCESS_CODE. There are no edge cases, since the value passed is the same. A check can simply confirm that Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG equals 3, and that rotated images still draw with smooth edges.